The data-binding classes call the cryptic methods s() and B() from their constructors and from invalidateAll(). Readers cannot tell what these do, and comments refer to "B" as if that name meant something. Each call site should name the operation it performs, so the binding flow is easy to follow and maintain.

In DocumentItemBindingImpl the constructor finishes with G(root) and then s(). invalidateAll() sets mDirtyFlags to 0x1L inside a synchronized block and then calls B(). Going by the surrounding comments and the standard binding pattern, s() means "mark everything dirty" and B() means "schedule a rebind". So the constructor should call invalidateAll() directly, and invalidateAll() should call requestRebind(). The comment "and then B is called" should become "and then requestRebind is called". I'm leaving G(root) alone here. It is probably the root-tag setter, since some sibling bindings already call setRootTag, but renaming it is a separate step.

The same short names appear in many sibling bindings, including CategoriesBinding, PromotionsBinding, LoginBindingImpl, PdfViewBinding and others. They all need the same edit, along with their comments. One example is the note in RetailerMenuBinding2 that names "h", which should name executeBindings. The base class needs a check to confirm that requestRebind and invalidateAll exist with the expected visibility, or are renamed there in step. A test should check that a freshly built binding has mDirtyFlags equal to 0x1L, that a rebind is queued, and that executeBindings clears the flag.